The download service no longer builds against the rest of the app. Several classes it depends on have moved or been renamed, including the permission checker, the network check and the pipeline factory call. The device record's fields and a session record value have new names too, and other code now expects retry and progress state on the service. Separately, the intent action and extra names all come out as the same string, so the service cannot tell start, queue, resume and cancel apart. The service should compile again and route each action correctly.

Right now the service imports PermissionChecker from an old compat package, checks connectivity through NetworkUtils.isNetworkConnected, and imports u115e_2 from a kotlin internal package. Two of the neighbouring files I am updating already take u115e_2 from app.download, and one takes network state from app.util.AppUtils. So the first job is to point those imports at the same places: PermissionChecker from app.permissions, and startNext gating on AppUtils.isNetworkAvailable. The early return when there is no network stays as it is. The odd name u115e_2 is unclear, but I only need it to resolve to the same type those two files use.

The completion path builds the page-load pipeline with PipelineFactory.createPipelineFromSource, and the factory now exposes createPipeline. I pass the same task and the same AdListener2(this, 29), so only the call name changes. In the same block, both music-task branches read record.expiresAtMs. That member is no longer available under that name. The value now comes from record.byteCount, which I feed into expiresAtMs in the first branch, and into expiresAtMs and offsetMs in the second. I should confirm that byteCount really carries what expiresAtMs used to carry. The name suggests a size rather than a time, so this needs a look before I trust it.

In startNext, the song row from songDAO.getSong, or a fresh DeviceRecord, is filled from the task. That record's properties have been renamed. sessionId becomes name, locale becomes label, deviceId becomes category, appVersion becomes url, platform becomes message, the old name becomes title, and sequence becomes code. I keep the mapping exactly as before. The id goes to name, the title to label, the subtitle to category, the album to url and the description to message. The genre, or the music URL in the insert branch, goes to title. Only the update branch resets code to 0; the insert branch sets nothing there, as before. Mixing up two of these would silently corrupt stored songs without any compile error, so that deserves care.

Other code now reads retry and progress state directly off the service. I add a fixed maxRetries of 2 next to the existing retryCount. I also add lastProgress starting at -1, meaning nothing has been handed to the handler yet, and a nullable Parcelable named progress. I keep them as @JvmField like the neighbouring fields so Java callers see plain fields. Anything comparing lastProgress must treat -1 as "no progress reported yet", never as a real value.

The real behavioural fault is in the companion constants. ACTION_START, ACTION_QUEUE, ACTION_RESUME, ACTION_CANCEL and EXTRA_TASK are each produced by StringDecoder.decode with identical inputs, so all five are the same string. Whatever branch onStartCommand checks first wins for every intent, and the extra key collides with the actions. I could swap them for plain literals. Keeping the decoded part and appending each constant's own name makes them distinct while leaving whatever common prefix callers rely on. Senders that use these constants pick up the change automatically. I still need to check whether a manifest intent filter or any hard-coded string expects the old value.

A test should assert that the five constants are pairwise distinct. It should also check that an intent carrying each action reaches its own branch in onStartCommand. Beyond that, it should check that startNext does nothing when AppUtils.isNetworkAvailable is false. Finally, for both the update and the insert path, it should verify that each task field lands in the intended DeviceRecord property.